Taspie has three calculation types: isolated pile, pile under a slab, and pile under an embankment. Each variant stores its type only as a numeric code. Printed output and the interface need the readable, localized name of that type. At present no shared place turns a code into its label.

Constants already holds values shared by the model and the interface, such as the module names and the lookup that returns a module's code from its name. The Taspie variant stores its calculation type as an int from getTypeContrainte. The .tpi format documents that int as 0 for isolated pile, 1 for slab and 2 for embankment. Nothing yet maps that code to text a user can read, so each caller would otherwise need its own switch.

I'll add a private array of resource keys in that code order: "tip_pieu_isole", "type_calcul_dallage", "type_calcul_remblai". A static getTypeCalcul will index the array and pass the key through Resource.getLabel, so the text follows the current language. The code is read from files, and an out-of-range code will throw an index exception. I'm not guarding against that, because the decoder probably should check the value instead. Those three keys still need a look in the resource bundles. A test should check that codes 0, 1 and 2 return the labels for those three keys.